The paged API response's results list is probably becoming nullable. The favorites, strain-review and pod-usage loaders in AuthViewModel flatten every page into one list, and they must keep building and behaving as before. A page that arrives without results should surface as a load error, not be silently skipped.

Each of the three loaders fetches a first page, follows later pages through apiService (fetchAdditionalUserFavorites, fetchAdditionalUserStrainReviews, fetchAdditionalPodUsagePage), and then uses concatMap with Flowable.fromIterable(it.results) before collecting with toList on ioScheduler. Once results is typed as nullable, fromIterable no longer accepts it, so all three call sites have to change together. Other code that reads results directly probably needs a look too.

I could write it.results.orEmpty(), but that would turn a malformed page into a quietly shorter list. The user would see fewer favorites or reviews than they have, and nothing would report it. A non-null assertion keeps the current contract instead. The NullPointerException it throws inside concatMap should travel down the stream to the subscribe error handler, which each loader already provides. A test should check that several non-null pages are concatenated in order, and that a page with null results reaches the error callback rather than the success callback.